A wallet ticket with no barcode and no segment type crashes the barcode screen instead of opening its entry view. In the wallet-token path, a ticket whose segment type is null throws while the presenter compares it against the symbology names. Such tickets should still show the secured entry view, the same as other wallet tickets that fall outside the listed symbologies.

In `TicketBarcodePresenter`, once `getWalletToken()` is non-null, the code calls `model.getSegmentType().equals(...)` against four `BarcodeSymbology` names: NFC_ROTATING_SYMBOLOGY, NFC, ROTATING_SYMBOLOGY and BARCODE. The comment above it says the segment type must be non-null there, but a ticket carrying only a wallet JWT in its delivery can arrive with no segment type. Dereferencing null then throws a NullPointerException. I plan to reverse each comparison so the constant's `name().equals(getSegmentType())` does the work. A null value then matches none of the four names and falls into the else branch, which already handles unknown types. I prefer this to adding a separate null guard, which would duplicate the else call. I also fix the comment.

A Robolectric test should build an `EventTicket` with only `androidWalletJwt` set in its `Delivery`. It should use a proxy view to record the `displaySecuredEntryView` calls and assert a single call with (null, false). Because the barcode is null and the source probably isn't THIRD_PARTY, the else branch produces those same arguments.